HashCache exposes the same Hashtable under two public names, `table` and `entries`. Callers use either one, so it is unclear which is the real store. We want the duplicate alias gone and every caller, including Char's cache purge, using the single `table` field.

Right now `Char.purgeCache` walks `charInfoStore.entries.keys()` and calls `charInfoStore.entries.remove(key)` for any entry idle longer than 200 whole seconds. That works only because `entries` is assigned the same object as `table` when the HashCache is built. Once the alias field goes, these two uses of `entries` stop compiling. Switching them to `table` keeps the behaviour identical, because it is the same Hashtable. I could keep `entries` as a deprecated alias. But the point is to have one name, and an alias can silently stop meaning the same table if someone reassigns `table`.

The age check stays as it is. It uses integer-division seconds compared with `> 200L`, so 200999 ms is kept. Removing keys while enumerating a Hashtable is what the code already does, and I am not changing it. I still need to search the rest of the project for other `.entries` users of HashCache. A test should confirm that purgeCache removes stale entries from `table` and keeps recent ones.